The fragments tell the shared audio pager which list to refresh by passing bare numbers such as 2 for moods, 1 for popular and 4 for recommendations. Nobody can tell what these numbers mean, and a wrong one would go unnoticed. Each call should clearly name the list it refreshes.

Right now StereoMoodFragment calls mAudioPager.notifyDataSetChanged(2) in two places. One is when a later page of mood tracks finishes loading, alongside hiding the progress bar. The other is when a new mood is picked, alongside showing it. PopularFragment passes 1 and LastFmRecommended passes 4 the same way. The number picks which data set AudioPagerView reloads, but the meaning lives only in whatever switch AudioPagerView runs internally. A typo, or copying one fragment's call into another, compiles fine and refreshes the wrong list.

I'll give AudioPagerView named constants for these actions, ACTION_MOOD, ACTION_POPULAR and ACTION_RECOMMENDED, and use them at every call site. The constant values must equal the old literals (ACTION_MOOD must stay 2, ACTION_POPULAR 1, ACTION_RECOMMENDED 4), so behaviour is unchanged. I also need to check whether other callers still pass bare numbers, and any value other than these three probably needs its own constant. I'm choosing constants over an enum because an enum would mean changing the method's signature and the switch inside AudioPagerView. A test should confirm that each constant still triggers the same reload as its old number.